The book shelf jump kit no longer lines up with the reworked host-stage helpers and the jump-kit interface. It reads the SDK channel the old way and declares the scan-page callback as nullable. The kit must build again and keep its current error handling and scan behaviour.

Right now handleError decides whether to show its own error UI by reading BookStageHelper.bookSdkChannel as a property. It does so only when code is non-zero, no customOpenBookCallBack is set on JumpManager, and the channel is SdkChannel.XS. Other code, such as the new SDK header generator, now calls BookStageHelper.getBookSdkChannel(), so the channel is probably exposed only through that accessor. I'll switch to it and leave the three-part condition exactly as it is. bookScanPageWithScanUrl takes an OpenBookCallback? here. The interface probably declares it non-null now, and a Kotlin override has to match, so I'll make the parameter non-null.

Any callback?. safe calls inside the method body still compile, so I can tidy them separately without changing behaviour. Java callers passing null would now fail at runtime when the method is entered, so those callers still need a look. A test should pin two things. First, handleError only takes the XS fallback path when no custom callback is set. Second, an empty scanUrl still reaches the callback with the documented error.